If no listener is set, binding an ad cell's banner rect crashes with a null dereference when the matcher runs. Instead, the matcher should report no match, so a cell without a listener simply shows no banner and does not take down the list.

Right now the anonymous matcher in bindAdRect reads MallAdCellBase.this.listener.getAdContext() for ids 1, 3 and 6 when it calls into BannerAds. The doc comment even says the listener must be set. So a cell bound before a listener is attached, or one that never gets a listener, throws when matchesId is evaluated. I'd rather have the matcher tolerate that than require every caller to order its setup correctly. The clean point is the top of matchesId: return false when listener is null, before any id check. That fits the existing contract, where false already means "no banner shown."

I'm not guarding only at bindAdRect itself. The matcher may probably run later than the binding, so the listener has to be checked when matchesId is called, not when the matcher is built. The method still always returns true. I'll reword the comment so it no longer demands a listener and says instead that a missing listener makes the matcher return false.

A test should cover three cases. With a null listener, matchesId(1), matchesId(3) and matchesId(6) return false without throwing and BannerAds is never reached. Other ids still return false. With a listener set, ids 1, 3 and 6 behave as before.